A Javadoc about Joda Interval semantics sits above timeIntervalSinceDate, which does not use Interval. It belongs to containsDate. It says the start is included, the end (s2) is excluded, and an end before the start throws. It should document the method it describes, so callers reading containsDate see these rules.

The comment above timeIntervalSinceDate talks about Joda Interval including its start and excluding its end, and about the Interval constructor throwing when the end precedes the start. That method builds two DateTime objects from earlier and later and returns a signed integer. Nothing in its body relates to membership in a range. The comment clearly describes containsDate(Date d, Date s1, Date s2), which converts d to a DateTime and probably checks it against an Interval built from s1 and s2. As placed, it misleads anyone reading timeIntervalSinceDate and leaves containsDate undocumented.

The fix is to move the same Javadoc text, unchanged, to sit directly above containsDate. No behaviour changes, so callers need nothing new and tests should be unaffected. If anything, a test could pin down the documented edges: d equal to s2 is not contained, and s2 before s1 throws.